The shop-sharing dialog in ShopManagementActivity no longer compiles or works after the share dialog builder's API changed: the setter for the shared web address is now named differently. Shop sharing must keep passing the shop's URL so shared shops link correctly.

ShopManagementActivity builds its share dialog in two places. When the dialog is first created, it chains the title from shopInfo.shopName, the content from the wdc_shop_share_desc string, the image from shopInfo.shopLogo, and the shop address through setUrl. In onPrepareDialog it sets the same four values again. The builder has probably renamed its address setter to setLink, likely to tell the page link apart from setImageUrl. That leaves both call sites pointing at a method that is gone. I'll switch both to setLink and keep the argument as shopInfo.shopUrl.

Both paths must change together. If only creation changes, a re-shown dialog would break in onPrepareDialog. I shouldn't add a setUrl alias back to the builder, since that keeps two names for the same thing. Other screens that build share dialogs probably need the same rename, and I still need to search the project for them. A test should check that the built dialog shares shopInfo.shopUrl both on first creation and when the dialog is prepared again.